The hand-written view binding for the header panel still resolves its layout and view IDs through the old AppIds holder and imports Guideline from the kit widget package. The other bindings in this module are moving to the module's own generated R class and to the ConstraintLayout Guideline. HeaderPanelBinding should follow them. It should inflate the header panel layout and look up its divider, buttons, panel, title, guideline and inner panel from the core module's resources. The point is to stop depending on the old indirection layer and keep every binding consistent, while the binding behaves exactly as it does now.

Today HeaderPanelBinding.inflate inflates AppIds.LayoutIds.headerPanel unattached and adds the view to the parent only when attachToParent is set. bind then walks a nested chain of ViewBindings.findChildViewById calls keyed on AppIds.ResourceIds entries: headerDivider, headerPrimaryButton, headerPanel, headerPanelTitle, headerSecondaryButton, headerGuideline, headerInnerPanel. resourceId is updated before each lookup, so the missing-view error names the first ID that fails. The Guideline type comes from com.ixvoro.android.kit.view.widget. Neighbouring bindings such as ActionPanelBinding, ContentPanelBinding and PasswordFormBinding2 are switching to com.ixvoro.android.southeast.core.R, and the first two also to androidx.constraintlayout.widget.Guideline. This file is one of the holdouts.

I'll import the core module's R directly and swap every AppIds reference. The layout becomes R.layout.header_panel, and the IDs become R.id entries under the same camelCase names. Unlike the action and content panels, this binding has no local variable named R, so a plain import works and I don't need the fully qualified form. The lookup order and the assignments to resourceId stay as they are, so the error message still names the first missing view. The Guideline import moves to androidx.constraintlayout. That means the headerGuideline element in header_panel.xml has to be a ConstraintLayout Guideline, or the cast fails at runtime. I still need to check that the XML declares it that way.

It also depends on the layout being named header_panel in the core module. I need to confirm that and confirm every camelCase id is defined there. Once nothing references AppIds, it can probably go, but other users must be checked first. ExpressFilterBinding.bind is reached through headerInnerPanel, and its exceptions still propagate unchanged. A test should inflate the binding and assert every field is non-null and the guideline is the ConstraintLayout type. It should also remove one view and check that the exception names that ID.